Tab and button labels that belong together (tabs, dialog buttons, feedback labels) should all show the same text size: each label fits its own bounds, and the group uses the smallest of those sizes. Today callers use a mix of styler method names, so grouped labels do not size alike reliably.

In this activity the examples and trick tab labels go through `tabLabelStyler.applyTo`. Other screens call the same styler as `apply`, `style`, `syncTextSizes` or `addButtons`. That scatter is the cause: there is no single operation meaning "join these labels into one group whose size is the smallest fitted size". I am replacing the styler with one that has a single entry point, `styleGroup`. It keeps every label added so far, in one call or in several, skips nulls, and after each label fits it sets the minimum fitted size on all labels already laid out. A constructor argument caps the size in sp, with 0 meaning no limit. I am not keeping the old names as aliases, because they would hide which calls really share a group.

So every call site moves to `styleGroup`, including `VideoEditorExamples`, which adds its tabs one at a time to a shared styler. In the same pass `isOnline()` here becomes `isNetworkAvailable()`. Tests should check that the smallest size wins across labels added in separate calls, that a label added twice is ignored, that nulls are ignored, that labels not yet laid out are left alone, and that the maxSize cap is honored.